The shared test helper that brings up Main after start only hooks up the player service. Newer tests also need the download service to answer its binder. They need to reach the player service instance the pages bind so it can be stopped after each test. They need media playback available, and they need the device to appear to be on Wi‑Fi so the player streams without asking about mobile data. Tapping a text that a page has not shown yet also fails at once instead of waiting for it. The helper should cover all of this so the new player and chart tests can run reliably.

Today `main()` starts the music server, then builds `PlayerService1` with `Robolectric.setupService` and registers its binder against a `ComponentName` through `setComponentNameAndServiceForBindService`. Then it initialises phone info and builds Main. Nothing keeps the service instance, so a test cannot call `onDestroy` on it afterwards. Tests such as the charts test want exactly that in an `@After`. Pages that bind `DownloadService` get no binder. Nothing makes playback work (`MediaHost.play()` is what the service test calls in its setup). And `tap(page, text)` looks the text up at once, so a page still loading its list throws "nothing takes a tap".

I want a small generic helper that creates a service once and registers its `onBind` result for an explicit intent built from the app and the class. I'll use `setComponentNameAndServiceForBindServiceForIntent`, passing the intent and its component. That way each `bindService` for the service gets the same binder, as on Android, rather than a fresh service per bind. I considered repeating the old ComponentName registration for the download service. The intent-keyed form states what is bound more exactly, and one helper covers both services. The player it returns goes into a static `player` field so tests can reach and stop it. `main()` then calls `MediaHost.play()` before building the activities.

For the network, the service test sets the active network through the `ConnectivityManager` shadow with a connected `ShadowNetworkInfo`. I'll add a matching `onWifi()` that reports `TYPE_WIFI`, so page tests can avoid the mobile-data dialog. It is separate from `main()` because some tests probably want to see that question. The `ComponentName` import is no longer needed. Service, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MediaHost and DownloadService imports come in.

`tap(page, text)` should first `waitFor` the text to be shown, then tap it. That keeps callers from writing their own wait before every tap on asynchronously loaded content. If the text never appears, the existing timeout in `waitFor` still fails the test. Because `player` is static, it lasts between tests. Each `main()` call overwrites it, and each test's `@After` must destroy it. The new charts and player panel tests exercise these paths: binding both services, taps on lists that load late, and playback stopped cleanly afterwards.